The OTP verification callback runs on a set of home-grown helper types: a JSON helper, an OTP client, a pending-task wrapper, a task-runner holder and a failure listener. The real Play Services SMS Retriever API and Gson do the same jobs. Because of this, the OTP flow depends on a downcast that throws ClassCastException whenever the task is not the expected implementation. It is also hard to follow next to the other screens, which are moving to the standard libraries. The wanted outcome is an OTP callback that parses the response, starts SMS retrieval and reports success or failure on the main thread, with no behaviour change for users.

Right now `OtpCallback.onSuccess` parses the response with a `GsonHelper`. When `status` is true it stores the first user's id in `pendingValue`. It then gets a `PendingTask<Void>` from `new OtpClient(activity).start()` and casts it to `PendingTaskImpl<Void>`. That cast only holds if `start` returns that implementation, and otherwise it throws. The code then adds `OtpStartSuccessListener` and `OtpStartFailureListener` on `TaskRunners.mainThread`. The progress layout is hidden afterwards in every case. The custom wrappers mirror Gson and the Play Services `Task` API. The other files are being moved onto those same libraries, with `Gson` in `CartCallback`, `TaskExecutors` and `SmsRetriever` in `LoginActivity`, and real `Task` methods in `ContinuationTaskRunner`. Keeping a parallel copy here is the inconsistency I want to remove.

I'll use `new Gson()` for parsing. I'll start retrieval with `SmsRetriever.getClient(activity).startSmsRetriever()`, which returns a `Task<Void>` directly, so no cast is needed and the ClassCastException path is gone. The listeners go on `TaskExecutors.MAIN_THREAD` through `addOnSuccessListener` and `addOnFailureListener`, keeping them on the main thread because they touch the activity. I could keep `OtpClient` and only retype its result, but that keeps the wrapper the other files are dropping. `OtpStartSuccessListener` probably has to implement the gms `OnSuccessListener`, which still needs a look. The failure side moves to an `OtpFailureHandler` that must implement the gms `OnFailureListener`.

Behaviour should stay the same. Listeners are only attached when `status` is true. `users.get(0)` still assumes a non-empty list, and the progress layout is still hidden at the end either way. A test should check that a true-status response registers both listeners on the main-thread executor and sets `pendingValue`. A false status should register none, and both cases should leave the progress layout gone.